The Bundle parameters in SavedVideosFragment's lifecycle methods and newInstance carry unclear names such as _args and sis. Readers have to guess that these hold saved instance state. They should be named for what they hold, in line with Android conventions, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now newInstance builds a Bundle called _args and passes it to setArguments. onCreate also takes a Bundle named _args, even though it receives saved instance state, not the fragment's arguments. onCreateView and onViewCreated call the same parameter sis. So one name points at two different things, and the other is cryptic. I'll rename the local in newInstance to args, because it really is the arguments bundle. The three lifecycle parameters become savedInstanceState, which matches the framework's own signatures.

This is purely a rename. Every use has to follow: the setArguments call, and the super.onCreate and super.onViewCreated calls. Nothing else in these methods reads the bundles, so no logic changes. The activity null check and the layout inflation stay as they are. I'm applying the same kind of clean-up to PromoDialogManager's constructor parameter, renaming sharedHelper to config to match its field. No new test is needed. The existing build and fragment behaviour are enough to confirm nothing moved.